Several paths in the MDMA tree table misbehave. Choosing the first request on a channel with no request set yet fails. When the service refuses a new request, the handler crashes after showing the error and leaves the service marked as refreshing. Deleting a request set drops the wrong channel entry. A refresh that meets a row with no path abandons the whole refresh. The export writes rows only when a "DMA" service exists. All of these should work correctly.

In the full-transfer check, `getMdmaRequestSet(channelRow)` returns null for a channel whose first request is not chosen yet, and the loop calls `getRequests()` on it. I will loop over an empty list in that case, which means no full transfer. I prefer this to returning early because it keeps the one loop as the single place where the decision is made. In the add-request handler, `mdmaRequest` can come back null when the service refuses the request. The code then calls `hasFullTransferMode` on it. I will return right after the error. Before returning I must call `refreshing(false)`, because the normal end of the handler clears that flag and skipping it would leave the service stuck in refreshing. In the delete path, `mdmaChannels` is keyed by channel, so removing by `row` leaves a stale entry. It should use `channelRow`, while `mdmaRequests.remove(row)` stays as it is.

In `doRefresh`, a row with no path currently returns from the method when assertions are off. That probably skips any work after the loop, so I will break out of the loop instead. The export guard in the plugin checks `getDmaService("DMA")` but then iterates over the MDMA `dmaService`, so it should test `dmaService` itself. Tests should cover choosing a first request on an empty channel, a refused request (the flag must be cleared and nothing renamed), and deleting a set.